The camera host interface is hard to read and implement. Its shared codec constant is named as if it were the camera API itself, and most parameters have opaque names like sndx, syndx, endx, eyndx and sendAis. Implementers have to guess what each argument means, especially the six longs of setCheckRect. The codec constant and parameters should have names that say what they hold.

CameraHostApi declares a field, cameraApi, set to PlatformViewMessageCodec.instance. Because interface fields are implicitly public static final, every implementer shares that one codec. The name suggests an API object rather than a message codec, so I am renaming it to codec. CameraApiHolder declares the same constant under the same misleading name, and I am renaming it there too so the two stay consistent. This rename does change source: any code that reads cameraApi through either interface or an implementing class will stop compiling. I need to search for those references and update them.

For the methods, I am only changing parameter names. Types, order and arity stay the same, so existing callers and implementers keep compiling. Each method's leading long becomes identifier. The lists become faceCountList and the maps become thumbParams. For setCheckRect, I read the six longs as identifier, x, y, width, height and coordinateScale. The old names hinted at start and end corners plus right and top, so before settling on this I still need to check the actual callers and the implementation to confirm that mapping. Implementers can keep their own parameter names, but I should update them to match so the meaning is clear everywhere. Nothing here changes behaviour, so the test should simply confirm that codec is still PlatformViewMessageCodec.instance and that the project builds against the new name.